The timer insertion adapter reads the timer model's fields directly: id, hour, minute, second, name, state, the four time values and the added-minutes flag. The model is meant to expose these values only through accessors, so the adapter should stop reaching into its fields. Saving a timer has to keep working exactly as it does now: the same eleven columns in the same order, nulls for missing text values, and the flag stored as 1 or 0. Timers are persisted through this path, so any break loses user data.

Right now `bind` on `TimerInsertionAdapter` fills the statement from public fields of `TimerModel`. Position 1 gets `timerId` cast to long. Positions 2 to 5 get hour, minute, second and name as strings, with a null bind when a value is null. Positions 6 to 10 get state and the start, visible, set-up and default times. Position 11 gets `isAddedMinutes` as 1 or 0. The model probably holds these as Kotlin properties, which Java reaches through getters. Direct field access ties the adapter to the model's internal layout.

I'll switch every read to its accessor: `getTimerId()`, `getTimerHour()` and so on through `getTimerDefaultTime()`. The boolean is the one to watch. For a property already named with an `is` prefix, the Java getter is `isAddedMinutes()`, not `getIsAddedMinutes()`, so I use that name. I keep the null checks on the four string columns exactly as they are, because each accessor returns the same nullable value. I also keep the column order, the long cast on id and state, and the 1/0 mapping. The comment about an id of 0 marking a new timer still holds.

The model itself needs a look to confirm those accessors exist with these names and types. Any other Java code that touches `TimerModel` fields directly probably needs the same treatment. A test should insert one timer with null hour, minute, second and name, and another with all values set and `isAddedMinutes` true. It should then read the row back and check every column, in particular that the nulls stay null and the flag reads as 1.